At startup, GoxApplication's SDK setup calls our own AppInfo initializer where Firebase should be brought up. Firebase should be initialized explicitly with the application context. That way crash reporting and other Firebase-backed features have a ready FirebaseApp when they start.

Today initSdks calls AppInfo.init(this) and then enables CrashReporter via getInstance().setEnabled(true). The comment says this setup runs before the context holder is filled and before the review coroutine starts. Firebase is never initialized here, so anything that expects a default FirebaseApp depends on automatic initialization, if that happens at all. CrashReporter is probably one of those consumers. I'll replace the AppInfo.init call with FirebaseApp.initializeApp(this), keep it at the same point ahead of the CrashReporter call, and drop the AppInfo import that is no longer used.

Other code may still rely on AppInfo having been initialized. I need to check the remaining callers and move that initialization elsewhere if it is still needed. I also need to make sure the Firebase dependency and its configuration are present in the build. A test should confirm that after initSdks a default FirebaseApp exists before CrashReporter is enabled.